On the "my interactivities" screen, a failed load leaves the UI stuck. If a pull-to-refresh hits a server error, the error message shows but the refresh spinner keeps turning. If the session token has expired and renewing it fails, only a snackbar appears, while the progress indicator and the refresh spinner stay up indefinitely. Users cannot tell that the screen has given up, and they cannot usefully retry. Both failure paths should end with every spinner stopped and the screen left usable. Tests should cover both the refresh failure and the renewal failure.

In MyInteractivitiesActivity, the error callback for loading interactivities sets txt_no_interac to the message_interac_error text, makes it visible, and hides progressInteract. It never touches swipeRefreshLayout, so after a user-initiated pull the refresh indicator is never cleared. onErrorRefreshToken is worse: it only shows a Snackbar with error_refresh. Neither progressInteract nor swipeRefreshLayout is reset, so a screen opened with an expired token whose renewal fails keeps both spinners running. The fix is to clear isRefreshing in the load error path, and to hide progressInteract and clear isRefreshing in the token error path. I keep the null-safe access the existing code uses for the views. I could route the token failure through the regular error callback instead, but that would swap the snackbar for the interactivity error text. Stopping the spinners in place is smaller and keeps the current messaging.

The fragment version of this screen probably has the same gaps. The companion fragment test checks the same refresh and renewal sequence, plus leaving the screen before a slow answer arrives, so the fragment needs the matching fix. Any callback that touches views after the user has navigated away may also need a guard there, and I still need to look at that.

The activity test signs up a user, opens the screen, and waits for the empty-state message. It then makes the API_PUSH_ACR endpoint answer 500, pulls to refresh, and asserts that the swipe stops refreshing and the message reads message_interac_error. Next it expires the token, makes API_TOKEN fail, and reopens the screen. It asserts that progressInteract becomes invisible and that a second pull also stops refreshing. Each failure override is cleared in a finally block so later tests are not affected.